The central class that coordinates region and land protection integrations is named `RegionManager2`. The name is unclear: it does not say what the class is for, and the trailing "2" reads as a leftover. Its callers include the WorldGuard, BentoBox and SuperiorSkyblock hooks, the spawner block listener, the spawner management checks and the creation check. The class should be renamed to `ProtectionManager`, since that is the name integration authors and maintainers use when they look up its static instance or the provider types. Behaviour must stay exactly the same: debug mode, flag registration, trust checks and event forwarding.

In the WorldGuard integration, `RegionManager2` is used in four places. `getRegionSet` and the flag test read its static `debugMode`. When the region set is null, or empty while debug mode is off, they return null or the default behaviour. `onLoad` reads `getInstance().label` as the name of the flag to register. `handleEvent` logs through `getInstance().plugin`'s logger with that same label. Nothing in this logic needs to change. The only problem is the class name, which says nothing about its role as the hub for protection providers. The class already works alongside `ProtectionIntegration` and `ServerProtection`, so `ProtectionManager` matches that naming.

I could add a new class and leave `RegionManager2` behind as a deprecated alias. Because the class is abstract and holds a single static instance, that would mean two types competing for the same singleton. Renaming the class in place and updating every reference is simpler. The nested `ProviderType` enum moves with it. That matters for the files that import `RegionManager2.ProviderType` directly and for the `getType2()` overrides, whose return type has to change. The static fields `enabled` and `debugMode`, the constructors and `getInstance()` keep their signatures apart from the type name.

The rest of the work is a search across the project for every import and use: the WorldGuard, BentoBox and SuperiorSkyblock hooks, the creation check, the spawner block listener, `SpawnerImpl`, `ProtectionIntegration`, and the concrete subclass that extends the manager. Reflection or config strings that name the class probably do not exist, but I still need to check for them. The compiler is the main safety net. As a test, I would confirm that the WorldGuard flag is still registered under the configured label, and that an empty region set still falls back to the default when debug mode is off.